Calling setProgress on the sign animation view again while a previous progress animation is still running leaves both animations going. They fight over progress, so the bar can jump or flicker. A new call should take over cleanly from the current value.

Right now setProgress builds a fresh ValueAnimator from the current progress to p and assigns it to progressAnimator. It never stops whatever was there before. Any earlier animator keeps firing updates that overwrite progress and invalidate. The update listener also detaches itself through the progressAnimator field. Once that field is reassigned, an older animator's listener, on reaching maxProgress, calls removeUpdateListener on the wrong animator and so never detaches.

I'll cancel the existing progressAnimator, if there is one, before creating the new one. Inside the listener I'll use the animation argument instead of the field, so each listener always detaches from the animator it belongs to. Guarding against null covers the first call. Cancelling rather than queueing fits the existing behaviour, since the new animator already starts from the current progress.

The listener still detaches only at maxProgress, so for other targets it stays attached. The other SignAnimationView variants need the same fix.

A test should call setProgress twice in quick succession and check that progress settles at the second target. It should also check that the first animator is no longer running.